The theme module exposes the same colors and fonts under clashing spellings: PascalCase and camelCase, plus getter functions such as getPrimaryColor(). Each screen picks a different one. I want a single consistent naming convention for theme values so call sites read uniformly and the duplicate spellings can go.

Right now this file imports primaryColor from com.alvarix.ui.theme and uses it for the tip button's border and for the selected container and unselected content colors, alongside white. Elsewhere the project reaches the same color through getPrimaryColor() or other spellings. It also uses Black versus black, Grey versus grey, and gilroySemiFont versus a getter form. Having several names for one value is the actual problem. The theme is moving to PascalCase for the primary color and the Gilroy font families, and lowercase names for the plain palette colors like white, black, grey and tranparent.

For this file the change is small. I swap primaryColor for PrimaryColor in the import and at the three use sites, keep white as it is, and leave the selected/unselected logic untouched. Every other file that imports the old names has to move at the same time, or the build breaks. A compile of the whole module is the real check. Beyond that, a quick visual or screenshot check that the selected tip still shows the primary fill with white text is enough.